Screen tests in several modules reach into other modules' test helpers. Course and study tests import static helpers from the home module's HomeScreens, and some also borrow the study module's helpers, including clearing leftover event state by hand. The shared screen helpers should live in one common testing place that every module's tests can use, with clearer names.

Today this HomeFragment test imports assertText, login, row, started and waitFor from com.renvevik.module_home.HomeScreens. The same helpers are pulled into tests in module_course and module_study. That ties every module's tests to the home module's test sources. TeacherMainActivityTest and AppointCancelActivityTest also call StudyScreens.closeAll() by hand, from the test body or from @Before/@After, to clear event keys that outlive a test. I want these generic helpers in a shared com.renvevik.testing.Screens class, next to ServerRule, which already lives in that package. Module-specific helpers stay put: demands in HomeScreens, and clock, record and classStatus in StudyScreens.

While moving them I am renaming login to logIn and started to startedIntent. StudyScreens' frame-driven waitFor becomes waitForFrames, so it is not confused with the plain waitFor. The per-test closeAll calls should probably move into shared teardown, but that still needs checking. In this file only the imports and call sites change. A test should pin down the behaviour: home data shows, tvMsgNum reads "4", and clicking row 0 starts TeacherMainActivity with id 2002.